Saving or loading a user's profile currently writes the entire serialized profile JSON to the error log, on both the write and the read path. Logs should only say which user was recorded or read, so full profile contents stop leaking into logs.

Right now the method that writes files/userinfos/<userid>.info serializes the object with StringHelper.toJson and then logs "record:" with the userid followed by that whole JSON string, at error level. The read path loads up to 100 * 1024 bytes from the file, decodes them as utf-8, and logs "read " plus the whole decoded string before handing it to StringHelper.fromJson. So every save and every load dumps the full UserInfo contents into the log. The simplest fix keeps the log lines but drops the payload: log only userid on record and userId on read, which is enough to trace what happened.

I'm not raising or lowering the log level or deleting the calls, because the identifier is still useful for tracing. The serialization, file path, size cap and failure log line all stay as they are. A test should capture logger output for a record and a read and assert that it contains the id but none of the profile's field values.